On the prepare route, two "start" presses on the small quick panel can arrive back-to-back before the screen has handled the first, with a "stop" frame between them. Today this double-starts the session, which inflates the session count and the recorded machine usage time. Back-to-back starts should count as a single session.

In PrStartActivity, getSmallPanelReceived checks isGo() on the serial thread. For key 1 it posts start() to the UI thread, and for key 0 it posts stop(). Because the check runs before anything is posted, a quick burst of start, stop, start can queue several runnables while the state is still unchanged. The stop is probably dropped at the check because the session is not running yet. Both starts then pass the check, and the UI thread calls start() twice, recording two sessions and doubling the usage time. My fix is to repeat the state check inside each runnable: start only if isGo() still holds, and stop only if !isGo(). That check runs on the UI thread, where start and stop change the state in order. I keep the outer check so that most redundant posts are still skipped, and I update the comment to explain why the check happens twice.

The test should send the three frames from a separate thread, join it, then idle the UI and run for 5. It should assert that number_of_sessions is 1 and Constants.TOTAL_MACHINE_USAGE_TIME is 5, which shows there was one start and that time was not counted twice.